The message-centre tests plant notices by hand instead of getting them from real order events. The Account test invents a "Payment made" notice for a completed order. The Logistics test still accepts an ARouter "no route" toast instead of the order detail page, even though the orders area's screens are now in the build. I want these notices to come from the order's own lifecycle and to open the real screens, so the tests prove the path a member actually takes.

Right now accountNoticeOpensTheBill sets up a "completed" order and calls content.notify to post a "Payment made" notice that nothing in the order flow would produce. logisticsNoticeOpensTheOrderDetailOfItsStatus does the same with a "Shipped" notice. It then leans on ContentDriver.routed, which is satisfied either by MyOrderDetailWaitDeliveryActivity starting or by ARouter's debug toast naming /Home/MyOrderDetailWaitDelivery. That fallback only existed because the order detail pages were missing. With them in the build, it hides real routing failures.

For the Account case I create the order as "pendingPayment" and let backend.state.order.paid post the notice, as the payment server would. The title to look for becomes "Order paid". The bill assertions on SN9001 and -129.00 stay as they are. The Logistics check belongs with the orders area, so I am moving it there rather than keeping a seeded copy here. That test buys from the cart, pays, marks the order paid and shipped, and then goes through the home message icon's unread count, MyMessageActivity and Logistics. It expects "Order shipped" to open MyOrderDetailWaitDeliveryActivity with the order's id, showing 确认收货. The refund-cancel test also gains a check that its Logistics notice opens the withdrawn case's progress. OrderScreens.follow has to accept another package's full class name as well as this package's simple one. Once nothing calls routed, I drop it along with its ShadowToast import. One thing still needs a look: whether the unread count on the message icon includes the seeded messages. The test should compare against state.unreadMessages instead of a fixed number.